The insurance picker has no full error page of its own. When loading fails, users only get the bare generic error with a retry. They have no toolbar to go back, no custom message, and no way to continue without insurance. I want an insurance-specific error screen that shows these: back navigation with the picker title, an optional message, a retry that is hidden while a retry is running, and a "paying for myself" escape.

The file already has a `PickerErrorScreen` composable. From its call sites it takes an optional `message`, a `showRetry` flag and `onRetry`. It only renders the error body, so whoever hosts the insurance picker has to build the toolbar and the no-insurance button around it, or go without them. I'll add an overload that wraps the existing body. It is a full-size column on `backgroundWhite`, with `CommonPickerToolbar` on top only when `onBackPressed` is non-null. The error body sits in a weighted column, and a full-width `SecondaryButton` labelled `im_paying_for_myself` sits at the bottom only when `onNoInsuranceClicked` is set. I reuse the existing screen rather than duplicating its layout. When no message is given I call it without `message`, so its own default text still applies.

Because the new function shares the name `PickerErrorScreen`, I give it `@JvmName("InsurancePickerErrorScreen")` to keep the JVM signatures distinct. I should check that overload resolution at existing call sites is unaffected, since most parameters have defaults. The message parameter is oddly named `commonPickerToolbarTitle` and is required but nullable, which is unclear. I'll document it as the message. `showRetry` is `!isRetrying`. A test should check that the toolbar and the button are absent when their callbacks are null, and that retry disappears while `isRetrying` is true.